The use case that assembles the home cellar card still fills its data with the old field names. The home widget model now calls them tasted, rated, wine-places and cellar-bottles counts, plus access to market value. It should populate those fields so the card builds and shows correct counts again.

GetHomeWidgetDataUseCase builds a HomeWidgetData in steps. When summaryResult is a Result.Success, it copies in the bottle count, buying price and cellar value, plus the cellar's market permission flag. When the stats branch runs, it copies in the tasting, rating and rec counts. The model now defines tastedCount, ratedCount, winePlacesCount, cellarBottlesCount and hasAccessToMarketValue, all as nullable counts that mean "unknown" except for the Boolean, which defaults to false. So the old copy arguments cellarBottles, hasMarketPermission, tastingCount, ratingCount and recCount no longer match the model. The mappers have also moved: CellarSummary now exposes cellarBottles, buyingPrice and cellarValue, and Cellar exposes hasMarketPermission. That means the source side reads correctly as it is, and only the destination names in the copy calls need updating.

I'm renaming arguments only and not changing any logic. The Result.Success guard and the local tastingCount computation stay as they are, so a failed summary still leaves those fields null. recCount maps onto winePlacesCount. That pairing deserves a check against what the card labels as wine places. A test should confirm that a successful summary fills cellarBottlesCount, buyingPrice, cellarValue and hasAccessToMarketValue. It should also confirm that stats fill tastedCount, ratedCount and winePlacesCount, and that a failure leaves the nulls in place.